Several calls on the multi-kernel player component misbehave. 系统_取dp reports a figure derived from screen density, not the smallest screen width, so the "values-swNNNdp" name it returns is wrong. 设置_协议3 trips over blank lines and over headers written without a space after the colon. 置_播放时间2 breaks when it is called before the video has a duration. The playback-error event passes the video name where the video address belongs. 内置_播放卫视 crashes on an unknown channel or before the channel list is loaded, when it should report the failure through 内置_卫视解析失败.

Today 系统_取dp multiplies `density` by 160, which gives the screen's dpi, not its smallest width in dp. A `values-swNNNdp` qualifier means the smallest width, so I take the smaller of `widthPixels` and `heightPixels` and divide it by `density`. The test should compare the result against the configuration's `smallestScreenWidthDp`, not repeat the same formula.

In 设置_协议3, each line is split on ": " and `split1[1]` is read without any length check. A blank line or "Origin:http://o/" yields a single element, and the read overflows the array. I split on the first colon only, with a limit of 2, so values that contain colons, such as URLs, stay whole, and I skip lines that produce fewer than two parts. One catch: with a plain colon split, ":authority: x" now gives an empty first part, so the pseudo-header check has to look at the trimmed whole line rather than at `split1[0]`. The test should cover an empty line and a header with no space after the colon, and it should still confirm that ":authority" is dropped.

置_播放时间2 divides `毫秒 * 100` by `jzvdStd.getDuration()` to get the progress percentage. Before the player is prepared the duration is probably 0, and the integer division then throws. I skip the seek unless the duration is positive. The method then returns its default false, and a test can assert exactly that right after 设置_视频, before playback starts. In onStateError, the third argument of 视频_播放出错 is the URL, but `视频名称` is passed there. I pass `当前视频地址` instead and leave `title` as it is. The test should check that the handler receives the title together with the bad address.

内置_播放卫视 does `int index = satelliteTv.get(卫视名称)`. That throws if the map was never filled, and it also throws when the name is absent, because unboxing a null Integer fails. I fill the map through 内置_获取卫视 when it is null, hold the lookup in an `Integer`, and on a miss raise 内置_卫视解析失败 with the name and return early, before any thread starts. I also need to confirm that 内置_获取卫视 really sets `satelliteTv`. A test should ask for an unlisted channel before ever fetching the list, expect exactly one failure event carrying that name, and then still get the full channel list.